When a payments request fails (opening the onboarding link, loading the payment summary, or saving a payment update), the processing indicator stays on screen and the user is stuck waiting. Failures should dismiss the indicator, and they should be logged so they can be diagnosed.

In PaymentsViewModel each network call is passed a success lambda, and most are also passed an error lambda. Only the success paths call hideProcessing today. The onboarding-summary call has an empty error lambda. The summary load logs through Timber but leaves the spinner up. The update call, which rebuilds state from the returned summary via nextState(toState(summary)), has no error lambda at all. The processing state is probably turned on before these calls, so any failure leaves it on for good.

The fix is to give every call an error handler that logs the message with Timber.d and then calls hideProcessing. The update call needs a new error lambda. I am not building proper error UI here: the summary load keeps its "TODO handle error" note. The goal is only that failures no longer block the screen. A test should make each repository call throw and check that processing ends up hidden. For the update, it should also check that state is not replaced on failure.